The HTML text on the About screen gets its view factory and update callbacks typed as an opaque `C5.c_2`. The classes elsewhere in the codebase that those callbacks come from and go to are typed the same unclear way. These callbacks should use Kotlin's standard one-argument function type instead, so the code is readable and consistent, and it keeps matching the neighbouring classes.

In AboutScreenKt, the remembered factory and the remembered update object are cast to `C5.c_2` before they are passed with the padded modifier to `androidx.compose.ui.viewinterop.a_2.b`. The meaning of `C5.c_2` is unclear. It is used as a single-argument callback with `invoke`, and the matching base `D5.m_2` behaves like `kotlin.jvm.internal.Lambda`. The callbacks that fill these slots, such as HtmlColorLambda and HtmlViewFactory, are moving to `kotlin.jvm.functions.Function1` together with `kotlin.jvm.internal.Lambda`. So the two casts here should become `Function1` as well. Otherwise they cast to a type those objects no longer implement.

I will only retype the two locals. The group keys, the remember logic and the call stay as they are. The interop call probably still needs a check that its parameters accept `Function1`. A test should render the About screen and confirm that the HTML TextView is created and updated without a ClassCastException.